Across the image-loading view holders and adapters, Glide's disk cache strategy is imported under the alias CachePolicy. Readers and searches have to map the alias back to Glide's real name. Every call site should refer to DiskCacheStrategy by its own name, and behaviour should stay the same.

Right now this wish catalog view holder imports com.bumptech.glide.load.engine.DiskCacheStrategy under the alias CachePolicy. It passes CachePolicy.DATA into FadeRequestOptions.Builder, along with the catalog placeholder drawable. The alias adds nothing. It hides which library type is in play, and searching for DiskCacheStrategy misses these call sites. The same alias is repeated in many other view holders, an adapter, a binding helper and an ImageView extension, so fixing only this file would leave the codebase inconsistent.

The fix is to drop the alias from the import and write DiskCacheStrategy.DATA at the call site. It is the same enum constant, so caching, placeholder and fade behaviour do not change. I'll apply the same edit everywhere the alias appears, including builders that also take a DownsampleStrategy. Afterwards I'll search for any remaining CachePolicy references, which would fail to compile once their alias import is gone. No new test is needed beyond a successful build. Existing image-loading tests, if any, should still pass as they are.